In the find screen's filter drawer, picking a brand can lead to the wrong series list. This happens after a user has opened the brand picker on the sell-car publish screen and left without choosing anything. That picker has no "不限品牌" row, but the find drawer does. After such a visit, choosing a brand in the find drawer should still list that brand's own series under "不限车系". Otherwise narrowing brand → series → model gives wrong results. The existing find test should cover this path so the bug cannot come back unnoticed.

Today brandDrawerNarrowsToAModel seeds cars for 宝马 and 奥迪, opens the find list straight away, and taps the 宝马 row at position 2 of the brand drawer (the header "不限品牌", then 奥迪, then 宝马). It then taps the first real series row and checks the final list. It never checks which brand's series came up. It also never visits the publish screen, whose brand list (UserdCarBrandSelectFragment in navigation_lv) has no header row. Both drawers probably share some brand state, so a header-less list loaded first could shift positions by one. The current test would not catch that.

Rather than write a separate test, I will put the trigger at the start of this one, since it already seeds the cars and walks the whole drawer. The path reuses SellTest.home and SellTest.in and follows what a user does. From home, log in, tap sellcar_iv, land on PublishActivity, and tap tv_publish_brand. Wait until the fragment's list is there, then press back and confirm leaving with ok_bu. Check that MainActivity is current again. Only then open the find list as before. The step that matters is the one where the drawer was opened and no brand was picked. Picking one would test a different case.

The key check goes right after the series adapter loads. The item at position 1, just under "不限车系", is a CarxiGet, and its BrandName must be "宝马". That pins the series to the brand that was tapped, not to a neighbour. The rest of the test still shows that the model pick narrows the list. I need imports for CarxiGet and UserdCarBrandSelectFragment. I will also update the test's doc comment to mention the earlier publish-screen visit.